On the villager page, the selection callback sends Dismiss for id 4 and for every unlisted id, negative ones included. That closes the page when the header's schedule button is tapped. The schedule button should show or hide the villager's schedule instead, and the page should stay open. The other ids, 0 through 3, 5 and 6, should keep sending the events they send today.

SelectionCallback.invoke switches on this.id. Ids 2 and 5 send ToggleWeeklyGifts, ids 3 and 6 send ToggleOtherGifts, and id 4 and the default branch both send QuestUiEvent.Dismiss. The comment above the switch says the same. GiftItemHeaderLambda's schedule button lands on one of these fallthrough paths, so a tap on it dismisses instead of toggling the schedule. I'll make both id 4 and the default branch send ToggleSchedule.INSTANCE. I'm changing both because the comment treats them as one group. Leaving the default on Dismiss would make a stray or negative id behave differently from id 4. I'll update the comment to name ToggleSchedule and point to the header's schedule button. I'm not renumbering anything, because ScheduleItemSlot creates ids 2, 3, 5 and 6 and depends on those numbers.

ToggleSchedule is referenced without the QuestUiEvent prefix, so I still need to check that it resolves to the intended event. I also need to confirm the view model handles it; the SettingsViewModel dispatch is changing alongside this, so I'll look there. A test should check that ids 4, 7 and -1 send ToggleSchedule, that ids 2/5 and 3/6 still send their toggle events, and that Dismiss is no longer sent from these paths.